When a screen closes back to the one beneath it, such as leaving search for home, the returning screen's reload loader disappears and its network request is dropped. The listing only appears after a delayed retry. The reload should just continue.

In super_activity.onStop I always dismiss the shared imui loader and cancel every volley request tagged with activityObj. When a screen finishes, its onStop runs after the screen underneath has started and resumed. By that point home has already put up its own loader and set activityObj to itself for the resume reload. So the closing search screen tears down home's loader and cancels home's request, and home only recovers through its retry.

I'll guard both actions by ownership. The loader is dismissed only when its getOwnerActivity() is this screen, and cancelByTag runs only while activityObj == this. Checking ownership is simpler than tracking lifecycle order. Home's onStart location listener also has to be removed in its onStop, so each return does not add another listener. The test should assert that, after going back, home's loader is still up and owned by home, that the GPS listener count is unchanged, and that the filtered listing loads.